The wizard servlets compare and assign the wizard "activity" code using bare integers. In this certificate wizard, -1 means ignore, 4 roll back, 5 commit, 6 error and 2 back. Only a few of these carry a comment, so a reader has to guess what `action = 6` or `getActivity(request) != 2` means. Several other wizard servlets repeat the same literals, so they can easily drift. Each code should have a shared name that is used everywhere. The wizards' behaviour must not change at all.

The request handler reads an activity code into `action` and switches on it inside a block synchronized on `editor`. Case -1 does nothing. Case 4 calls `editor.restore()`. Case 5 handles the commit path, including the "RemoveDigiCert" branch and the `commitObj()` checks. Other steps (VALIDATE, KEYDATA, CHECKINVERSION, the name-uniqueness checks) fall into later code. On failure that code sets `action = -1` after a validation message, or `action = 6` when a certificate name is not unique. One branch also skips the multi-cert name check when `wiz.getActivity(request)` is 2. None of these numbers explain themselves, and only the first three cases have comments.

The problem is readability and consistency, not a functional bug. The same literals appear in the password-policy wizard and the global-service wizard, which also use 10 for refresh and 12 for a sub-page. The meaning of each code belongs to `Wizard`, since `Wizard.getActivity` is what produces it. The names should therefore live there as `Wizard.NONE`, `Wizard.CANCEL`, `Wizard.COMMIT`, `Wizard.ERROR` and `Wizard.BACK`, alongside `REFRESH` and `SUBPAGE` for the other servlets.

I could put private constants in each servlet, or in `WizardBase`. Per-servlet copies would keep the duplication the change is meant to remove. `WizardBase` is a weaker home than the class whose method returns the codes. An enum would be tidier but is a much larger change. `getActivity` returns an int, and the downstream code assigns to and compares an int `action`, so changing the type would touch every caller at once. Plain named int constants keep every comparison and assignment type-compatible.

There is one hard constraint. The constants are used as `case` labels, so they must be compile-time constants: `static final int` fields initialised with literal values. Their values must match the literals exactly. That means NONE is -1, BACK is 2, CANCEL is 4, COMMIT is 5, ERROR is 6, REFRESH is 10 and SUBPAGE is 12. I need to check that `Wizard` defines them this way. I also need to look at how `getActivity` and the code after the switch interpret these numbers, including anything that reads `action` after it is reassigned. If any value differed, error paths would quietly change routing. For example, a non-unique name would no longer land on the error handling. I also need to keep the distinction between NONE and ERROR where the current code chooses one deliberately. Validation failures use NONE, and uniqueness failures use ERROR.

The other wizard servlets need the same treatment so the names are used consistently. In `PwdPolicyWizard`, -1 and 10 share a fall-through break, and its default branch sets ERROR. `UpdateGlobalService` initialises `action` to -1 and compares `action != -1` in several guards. Those guards must become comparisons against `Wizard.NONE`, not just the assignments. After that I should search the wider codebase for remaining literal uses of `getActivity` results or `action` values, including JSPs, so none are missed.

For testing, the key thing to pin down is that behaviour is identical. A small unit test should assert the numeric values of each new constant, so nobody renumbers them later. Beyond that, I would exercise the certificate wizard's paths. Cancel should restore the editor. A duplicate certificate name should set the error message and route as an error. Going back should skip the multi-cert uniqueness check. A failed validation should leave the user on the page with the message. The result should be the same as before in each case.